Several domain model classes still have a trailing "2" in their names, even though there is only one version of each. Examples are the highlight category type in `app.highlight4` and the resume-reading position type in `app.resume.model`. The suffix suggests a parallel older type that does not exist, which confuses readers and makes imports harder to follow. The wanted outcome is that these types go by their plain names everywhere they are used, including in the personalization migration code. Behaviour, constructor arguments and data must all stay exactly as they are now.

In the migration class `P13nMigration`, resume-reading personalizations become a `ResumeReadingPos2` built from a `Guid2`, the product id, the parsed subtitle and the created/modified times, which fall back to `Clock.now()`. Highlight tag groups become a `LinkedHashMap<Guid2, HighlightCategory2>`. When the mutable tags are empty, the group maps the default category alone. Otherwise each tag goes through `TagMapper`, the default category is added, and each result maps to a `HighlightCategory2` stamped with `dateModifiedMs` or `Clock.now()`. The only issue is naming: the types are being renamed to `HighlightCategory` and `ResumeReadingPos`.

In this file I just swap the imports and the three constructor call sites, plus the map's type parameter. The argument order and the fallback GUID stay the same. Other names with the suffix, like `HighlightSubtitle2`, `Guid2`, `HighlightTag2` and `Note2`, stay untouched here. I'm renaming only the types I'm targeting so the change stays reviewable. Elsewhere, a couple of converter files are easier to handle with an import alias (`HighlightCategory as HighlightCategory2` in one, `HighlightCategoryWithVersion as HighlightCategoryWithVersion2` in the other). Those files also import a proto type with a clashing name, so the alias avoids a collision and a larger edit. In this file nothing clashes, so plain imports are cleaner.

Every remaining reference to the old names must be found, including the mappers, the sync wrappers and the split utilities. Positional constructor calls like the ones here depend on parameter order, so I must not reorder anything during the rename. A build confirms the references resolve. Existing migration tests should keep passing unchanged, checking that an empty tag list yields only the default category and that tags are deduplicated alongside it.